The line chart builds its translucent fill colours through an alpha helper in ViewUtils, a class that is being reorganised around view backgrounds, geometry and contexts. The chart should keep producing the same fill colours (each line's colour at the configured fill alpha) and keep compiling after that reorganisation.

Right now LineChartView loops over the chart models and adds each model's colour to lineColors. It adds ViewUtils.withAlpha(color, fillAlpha) to fillColors and creates a line path and a fill path for each. ViewUtils is being rebuilt as a helper for backgrounds, screen rects and activity lookup, and the alpha helper probably no longer belongs there. So the chart needs another source for it. StatusBarUtil already has withAlpha(baseColor, alpha) with the same argument order and a 0..255 integer alpha. It now delegates to the support library's ColorUtils.setAlphaComponent, so switching the import and the call keeps the behaviour unchanged. There is also a new fraction-based withAlpha that takes the float first. I avoid it here: fillAlpha is probably an integer, so it would need rescaling and a swapped argument order, which invites mistakes.

PolygonChartView makes the same call with FILL_ALPHA and needs the same switch. Any other caller of the old helper still needs a look. fillAlpha has to stay inside 0..255, as the IntRange annotation on the helper expects. A test should check that each fill colour keeps its line colour's RGB exactly and carries the expected alpha.